The death test's points-revive helper finds the "Revive" confirmation dialog with its own hand-written loop over shown dialogs. That duplicates dialog lookup logic that belongs in a shared test helper. It also dies with a bare null-pointer error when no matching dialog exists. The test should use the common lookup so dialog handling stays consistent across tests and failures are clearer.

Right now pointsRevive taps purchaseReviveBtn and then walks ShadowDialog.getShownDialogs(). It keeps the last AlertDialog whose shadow title equals "Revive" and clicks its BUTTON_POSITIVE. If none matches, revive stays null and the click throws a NullPointerException, which says nothing about the missing dialog. This search is generic: find a shown alert dialog by title. So it belongs next to the other shared test helpers, not inline in DeathTest. I'll call the Play.dialog helper with the title "Revive" and click the positive button on whatever it returns. That helper probably already does the same title match and reports a missing dialog better, but I still need to check that it picks the most recent match, as the loop does, since an earlier revive dialog may still be in the shown list.

Once the loop goes, AlertDialog, Dialog and ShadowDialog are unused here and their imports can go. shadowOf may still be used elsewhere in the file, so I keep that import. DialogInterface is still needed for BUTTON_POSITIVE. No new test is needed: the existing revive tests go through pointsRevive and should behave exactly as before.